In StatsChartPanel, the combo box that picks which chart to display is held in a field named `strings`. The name says nothing about what the control does, and it sits next to a `STRINGS` array that is used for labels. That makes the selection logic confusing to read. The field should be renamed to reflect its role as the chart picker, with no change in behavior.

Today the panel builds a `ComboField` in a row, passing it `STRINGS[1]` and `summaryRows`, and stores it in a private field called `strings`. A selection listener then clears `chartContainer` and `controlBar`, reads `getSelectedIndex() + 1`, and dispatches to `showOverview`, `showListChart`, `showSessionChart` and so on. A reader who sees `strings.getSelectedIndex()` next to `STRINGS[1]` may think it indexes a string table rather than a UI control. I'm renaming the field to `chartSelector`, which states what it is for.

The field is private, so other classes cannot reference it. The only uses I need to update are the declaration, the construction, the `addListener` call, and the read inside the listener. I'll still search this class for any other reference to `strings` before renaming. `STRINGS` is a separate identifier and stays as it is. Behavior does not change, so no new test is needed. Any existing check that choosing each combo entry shows the matching chart should still pass.